Wither bonemeal marks a crop as withered by adding its position to a shared list. The saved text for a position runs the three coordinates together with no separators, and the check only asks whether that text appears anywhere in the list. As a result, one position can look withered because of another: after withering the crop at (11, 64, -3), the crop at (1, 64, -3) also counts as withered. A crop should count as withered only when that exact block has been treated. Every place that reads or writes the list must agree on this.

In both hand branches, the bonemeal procedure builds its key as "" + x + y + z, with x, y and z as doubles. It uses this key to test withered.contains(...) and then to append to withered. The comment gives the example that (1, 64, -3) becomes "1.064.0-3.0". There is no delimiter, and contains does a plain substring search. So "11.064.0-3.0" contains "1.064.0-3.0", and the end of one entry plus the start of the next can also form a false match. A crop can therefore be skipped because an unrelated position was withered. The poisonous-drop logic in the crop harvest procedure depends on the same list, so it would hand out the wrong item.

I want a format that limits matches to whole keys while keeping withered as a single string. Changing its type or replacing it with a set would mean touching the variable storage and sync code. Instead, I wrap each entry as "(" + x + "," + y + "," + z + ")". A full key starts with "(", ends with ")", and has no brackets inside. So a substring match must line up with one stored entry and cannot cross the boundary between two entries. The commas stop "1.0,64.0" from overlapping a neighbouring number. A prefix such as "11.0" no longer fits, because the bracket has to sit directly before the first digit. Negative values like "-3.0" keep their sign inside the entry, so they cause no trouble.

The comments already warn that both branches must build the key in the same way as the contains test. I update the test and the append in the main-hand branch and the off-hand branch together, and I rewrite the example comment to read "(1.0,64.0,-3.0)". The format is also read elsewhere. The chisel end-block procedure checks neighbours at (x ± 1) and (z ± 1) against withered. The crop harvest procedure decides between the poisonous and the ordinary item by whether the key is present. Both need the identical bracketed form, built with the same double-to-string conversion. If any reader keeps the old form, it will never match again. I still need to search the project for any other place that reads withered.

One edge case is worlds that already hold entries in the old format. Those entries will probably no longer match under the new key, so positions withered before this change would read as not withered. I need to decide whether that is acceptable or whether the saved string should be cleared or converted. Very large coordinates may print in exponent form, but every site uses the same concatenation, so the keys stay consistent. The syncData call after each change stays where it is.

A test should wither (11, 64, -3) and then confirm that (1, 64, -3) is still eligible for bonemeal. It should then wither (1, 64, -3) and confirm that its key is found. A neighbour case in the chisel end-block check should find an adjacent withered block only on the side that was actually treated. Harvesting should give the poisonous item exactly for unlisted positions and the ordinary item for listed ones. This should hold in both the main-hand and off-hand paths.